The experiment manager keeps a value it calls the app version, but what it really holds is the session identifier. The SDK's public `getSessionId()` is answered by asking the manager for its "app version", and the same value goes into each test-info object and the state sync manager under that wrong name. Behaviour is not visibly broken. But anyone reading or extending this code will be misled, and could easily pass a real app version where a session id belongs. The session identifier should be stored, passed on and exposed under its true name throughout.

Right now `ExperimentManager` has a private final `appVersion` field that is set from a constructor argument of the same name. It passes that value positionally to `StateSyncManager` right after `featureFlags`, and appends it as the last argument when it builds an `ApptimizeTestInfo` in the test-info path, next to `getUserId()`. It is exposed through a public `getAppVersion()`. On the core side, `getSessionId()` simply returns `store.getAppVersion()`. So the thing the public API calls a session id is the same string the manager calls an app version. One of those names is wrong, and the core accessor tells me which one.

The cause is naming, not logic. Nothing computes a version from the field or compares it to one. It is stored once and handed on. That means the fix is a rename that follows the value's real meaning: field, constructor parameter, getter, and every place the getter is called. I rename rather than add a separate `sessionId` alongside `appVersion`. A second field holding the same string would keep the confusion alive, and it would invite the two to drift apart later.

Since `getAppVersion()` is public, renaming it to `getSessionId()` breaks every caller. The core's `getSessionId()` is one of them and has to move to `store.getSessionId()` at the same time. I still need to search the project for any other use of `getAppVersion()` on the experiment manager, including tests and any reflection-based or listener code, and update those too. I should also confirm that no unrelated class has a `getAppVersion()` that a careless search-and-replace would hit.

The constructor keeps its shape: the session id sits in the same position the app version did, with the same type. Existing call sites therefore compile without changes. That is convenient, but it is also the risk. I need to check where the manager is constructed and confirm that the argument in that slot really is the session id. If some caller passes the real application version there, the rename would make `getSessionId()` wrong by name as well as by value, and that caller needs fixing rather than relabelling.

Downstream, the value still reaches `StateSyncManager` and `ApptimizeTestInfo` positionally. Those constructors probably have their own parameter or field named for an app version. They deserve a look and, where the meaning is the same, the matching rename, so the value isn't relabelled again one hop later. I also want to confirm what the last parameter of `ApptimizeTestInfo` is meant to carry and that a session id is the right thing there. The manager's behaviour itself, including what it sends on and when, stays as it is.

For tests, I want one that builds a manager with a distinctive session string and checks that the core's `getSessionId()` returns exactly that string. I want another that confirms the test info produced for an enrolled test carries the same value in its session slot. A check that `StateSyncManager` receives the value in its session position would close the loop. Together these pin down that the identifier passes through unchanged under its new name, and they would catch anyone later wiring a real app version into that constructor slot.